When an order cancel fails or returns a failure list, the user should see the message the same way the app host shows messages on the screen, not through a separate error path. A clean cancel with refresh requested should end the refresh cycle properly instead of only kicking it off.

Inside the cancel handling of JaltaVioSubscription, every failure goes to cancelState.showError. That covers showError from the callback, onError in CancelOrderProcessor, and a non-empty failureList. An empty failureList with refreshOnSuccess calls refreshNotifier.trigger. The surrounding code is moving to host-driven messages: BaseActivity is getting getDialogs, which returns an ActivityMessages that hands the text to AppFacade.showMessage. So I am routing all three failure spots through cancelState.showMessage, which probably lands on that host path. I leave BaseActivity's own Toast-based showError alone.

For the success branch, I change trigger to finish so the notifier marks the refresh as complete. I still need to check what finish does, and that no other caller relies on trigger here. The logic stays as it is: a non-empty failure list suppresses the refresh, and the logger call in onError stays. I also need to confirm that cancelState actually has showMessage and that a null message behaves sensibly there. A test should pin three things: all three failure inputs reach showMessage with the same text, an empty list with refreshOnSuccess calls finish, and an empty list without it touches neither.